Several text helpers in AppUtils quietly fail on ordinary input. When a string has no newline, applyTypefaceAtNewline leaves the previous text on screen. When the target substring is missing, applyAbsoluteSize and applyColorToSubstring do the same. Each should still show the given text, with the header font over the whole string in the newline case and no styling in the other two. The minimum-cart message also picks the wrong template: it shows the "points applied" wording when points are not applied, and the reverse. Users see stale labels and misleading cart prompts.

In buildMinCartMessage, msg starts out from the MIN_CART_MSG_C_NOT_APPLIED preference, whose fallback is R.string.min_cart_c_not_applied. Inside the `if (!isCPointsApplied)` branch it is then replaced with the MIN_CART_MSG_C_APPLIED template. The amount logic is the right way round: without points it uses discount plus service charge plus subtotal, and with points it uses discount minus minCart. Only the message keys are swapped. The fix is to start with the APPLIED key and its string, and to switch to the NOT_APPLIED key and its string inside the not-applied branch. The existing test, which calls buildMinCartMessage with false, has to store its template under MIN_CART_MSG_C_NOT_APPLIED to keep producing "Add 8.00 USD now".

The three span helpers share one flaw. Each computes an index with indexOf and passes it straight to setSpan. When the newline or substring is missing, the index is -1, setSpan throws, and the empty catch block swallows the error before textView.setText runs. The view keeps whatever it showed before. The existing typeface test shows this: after "no newline" it still expects "Deal\nof the day". That expectation describes the bug and should become "no newline".

One alternative the code suggests is to call setText with the plain string inside the catch block. I would rather not use the exception path for an expected case. A catch-all would also hide other real failures behind a plausible-looking result. Checking the index before calling setSpan keeps the normal path explicit and leaves the catch for genuinely unexpected errors, such as a null string, which still ends with nothing set.

For applyTypefaceAtNewline I want the header font to cover the whole text when there is no newline, because a single-line title is a header. So the end index falls back to text.length() when the text contains no "\n". The second span then starts at the end of the text. I still need to confirm in the rest of the method that an empty range there does not throw and does not push the header span past the text. The updated assertion, where the text reads "no newline", depends on that. For applyAbsoluteSize and applyColorToSubstring, the span is only applied when the index is zero or greater, and setText runs either way, so the text appears unstyled.

Some edge cases need checking. An empty appendText gives index 0, so the size applies to the whole string, which seems acceptable. An empty subText gives a zero-length span, which is harmless. Text that starts with a newline gives a header range of 0 to 0, the same as today. applyColorToSubstring calls indexOf several times; computing it once would be tidier, but the result is the same. The Javadoc on all three helpers currently describes the throw-and-swallow behaviour and needs rewriting to describe the new outcome.

For tests, beyond the two expectation updates, I want cases that pin the new behaviour. applyAbsoluteSize with a missing appendText should set the text and attach no AbsoluteSizeSpan. applyColorToSubstring with a missing subText should set the text with no ForegroundColorSpan. The no-newline typeface case should check that one CustomTypefaceSpan covers 0 to the text's length. The min-cart case should also run with true and confirm the APPLIED template is used.